The Eden module's items repository asks Hilt for a bare `Context`. Hilt does not supply an unqualified `Context`, so the Eden graph probably fails to resolve the binding. The repository should receive the application context, so the graph wires up and the Room storage is tied to the app's lifetime.

`EdenInternalModule.provideEdenItemsRepository` takes an unqualified `Context` and passes it to `provideRoomItemsRepository`, along with an empty database name and an `EdenLogger`. Hilt exposes the context under qualifiers such as `@ApplicationContext`, not as a plain `Context`. Unless something else binds one, the dependency probably goes unsatisfied. Even if some other plain `Context` binding exists, a repository used across player sessions should not hold an Activity context. The new player and ad event code will lean on this repository, so the binding has to resolve.

One option is to add a separate binding that provides a plain `Context`. The narrower fix is to qualify the parameter with `@ApplicationContext` and add the `dagger.hilt.android.qualifiers.ApplicationContext` import. Nothing else in the provider changes. I should check whether other providers in the Eden modules also take a bare `Context`. A Hilt graph test that builds the component and injects `ItemsRepository` would pin this down.